On Android devices, the SDK's HTTP requests fail before any network call is made. The client is built through Apache HttpClient's default setup. That setup pulls in the library's own https socket factory, and on Android this clashes with the older org.apache.http.conn.ssl classes the platform already ships. Ad requests, tracking and anything else going through the network task never get a response.

Requests over both http and https should work again on Android. https connections must still check that the server's certificate matches the host name. Callers should see no change in how they use the network task.

Today `perform()` builds its client with `HttpClients.createDefault()`. That registers HttpClient's stock connection socket factories, including `SSLConnectionSocketFactory` for https. On Android the platform's own older `org.apache.http.conn.ssl` classes win class resolution over the bundled library. When HttpClient's https factory is initialised, its static fields fail. Every task therefore breaks at client creation, not at the request, and plain http suffers too, because the default setup always touches the https factory.

One option is to move off Apache HttpClient to the platform's URL connection. That would touch signing, request building and response handling across all subclasses, which is far more than the bug needs. Another is to repackage the library so its classes cannot collide, but that is a build change outside this class. The smaller fix is to avoid the default setup. I'll build the client with `HttpClients.custom()` and give it a `BasicHttpClientConnectionManager` backed by a registry I control. The registry maps "http" to `PlainConnectionSocketFactory` and "https" to a small factory of my own. That factory implements `LayeredConnectionSocketFactory`, so HttpClient treats it exactly like its own. The registry has no per-request state, so it can be a single static instance shared by every task. A fresh connection manager is still made per `perform()`, and it is probably shut down along with the client as before; that needs a look.

The https factory does what the stock one would do in outline. `createSocket` returns a plain `Socket`. `connectSocket` reuses the passed socket or makes one, binds to the local address only if one is given, and connects with the given timeout. It then layers TLS on top, passing `host.getHostName()` as the target and the remote address's port. `createLayeredSocket` wraps the connected socket through the default `SSLSocketFactory` with autoClose set to true, so closing the TLS socket also closes the plain one. It forces `startHandshake()` so certificate problems show up here and not on first read.

After the handshake I run HttpClient's `DefaultHostnameVerifier` against the session. If the name does not match, I close the socket and throw `SSLPeerUnverifiedException` with the target in the message. That way a mismatch becomes an `IOException` the existing error path already handles. `DefaultHostnameVerifier` also sits in the `org.apache.http.conn.ssl` package. I expect the platform does not carry that class, so it should load from the bundled library. But its static setup, or anything it references, could hit the same clash, and that must be confirmed on a device.

Edge cases: a null socket argument, a null local address, and proxied https, where HttpClient calls `createLayeredSocket` directly on an already tunnelled socket. The hostname check applies on that path as well. Everything else in the task, including request creation, signing and retries, stays untouched. A comment on the registry should explain why the stock factory is avoided, so nobody quietly switches back to `createDefault()`.

A test should run on a real Android runtime, since the failure comes from the platform's class set and a plain JVM would hide it. It should pin down that building the client no longer throws, and that an https request completes. It should also check that a plain http request still resolves through the registry. Finally, a server whose certificate does not match the requested host name must make the task fail with an error rather than a response.